Fling velocity becomes inaccurate once the device has been up for a long time: sample timestamps are absolute uptime milliseconds stored as floats, so precision is lost and time gaps between samples come out quantized or wrong. Flings should behave the same regardless of device uptime.

Right now each velocity sample is a FloatArray of trackedX, trackedY and a time value, and that time is `now.toFloat()`. `now` is probably an absolute uptime in milliseconds held as a Long. A Float has a 24-bit mantissa, so past roughly 16.7 million ms (a few hours of uptime) consecutive millisecond values can no longer be told apart, and the step keeps growing the longer the device runs. The intervals between samples, the 100f pruning window and the velocity derived from them all depend on small differences. Those differences get rounded, which distorts or zeroes the fling.

I keep the sample layout and make the time relative to the gesture start instead. I hold on to the result of `awaitFirstDown` as `firstDown` and store `now - firstDown.uptimeMillis`. That stays small during a gesture, so the float keeps millisecond precision. Switching the arrays to Double or Long would also work, but it would touch every reader of the samples. Only differences are used, so shifting the origin changes nothing else. The pruning loop still keeps at least two samples. A test should feed pointer events with very large uptimes, days' worth, and check that the computed fling velocity matches the one produced with small uptimes.